Robolectric tests that drive Compose UI sometimes see stale screens. State changed outside a composition, such as in event handlers or view models, does not reach Compose while the test helper that waits for server replies is running. Tests should see those updates reliably, the way a device does.

Today `settle` loops until `done()` or `seconds` pass. Each round idles the main looper for 50 ms, checks `done()`, and sleeps 20 ms. Compose's global snapshot watcher is what turns writes made outside a composition into recomposition. It probably starts only once per process, on the main-thread dispatcher of whichever test runs first. Later tests then run on a different main looper that nobody watches. Writes made from event handlers or view models are never announced to Compose, so the UI and semantics nodes stay stale and `done()` may never turn true.

The fix is to call `Snapshot.sendApplyNotifications()` on every round of the loop, just before idling the looper. That hands pending writes to Compose, which schedules recomposition that the idle then runs. I could try restarting the watcher per test, but that relies on Compose internals, and sending the notification is cheap and harmless when nothing is pending. A test should change state from a non-composable callback in a second test class and check that the screen shows it after `settle`.